Two problems on the Settings screen. Picking a different province keeps the old city and school saved. Picking a different city keeps the old school. If the user then cancels the next dialog, the school info shows a mismatched combination, such as a new province with a city from another one. Second, when the question bank loads fewer than two programs, tapping either program row crashes. Changing a province or city should clear the choices below it. The program rows should work even when their selected state was never set.

The school picker runs province, then city, then school, one dialog per step, driven by dialogStep. Each step stores the chosen position in provinceIndex, cityIndex and schoolIndex and commits it to prefs. Only the indexes are written, and they are positions in the lists, so a city index only means something under the province it was picked in. If the user picks a new province and cancels the city dialog, cityIndex and schoolIndex still hold the old province's values. The school info would then name a city from the wrong province, or read past the end of the list.

My fix: in the province step, when which differs from provinceIndex, I reset cityIndex and schoolIndex to -1 and commit them before storing the new province. In the city step, when which differs from cityIndex, I reset schoolIndex the same way. Re-picking the same entry keeps the lower choices, which is probably what users expect. Clearing at pick time handles the cancel case without touching the cancel path. The display code presumably already handles -1, since a fresh install has no city; I still need to check how it builds the text.

For the program rows, onCreate sets the tag only when at least two items load and the program value is 0 or 1. Otherwise the (Boolean) cast unboxes null and crashes. Boolean.TRUE.equals(getTag()) treats a missing tag as not selected, so the click selects the row and saves the program.

Tests should do two things. Choose a full path, then a new city with the school dialog cancelled, then a new province with the city dialog cancelled, and check the text each time. Also delete a bank item so only one program loads, tap the second row, and check that program is saved as 1.